In BossJsPerformer, the method that reads the share panel configuration builds an empty HashMap and then throws it away at once, overwriting it with the parsed JSON result. This wasted allocation and dead store should be cleaned up without changing how the panel flag is computed.

Right now, when `panel` is non-empty, the code sets `panelMap` to a new HashMap and then on the very next statement reassigns it from `JsonUtils.fromJson` with a `Map<String, Integer>` TypeToken. The first value is never read, so it is a dead store that costs an allocation and makes readers wonder whether the empty map is a fallback. It is not. If `fromJson` returned null, the later `containsKey` call would fail either way. I'll declare and initialize `panelMap` directly from the parse result and drop the `java.util.HashMap` import, which has no other use. I'm not changing the null handling, the `Map<String, Object>` declared type or the Integer cast, so behaviour stays the same, including that the surrounding try still covers parse failures.

A test should check that the result is unchanged. When the panel JSON's "needExtraShareMethod" equals the argument, the method should return `needTitanUI`. When it doesn't match, or when the key is missing or the panel is empty, it should return `defaultValue`.